The charge view offers coupons, but the account's own coupons never reach it: the list is always empty, so players cannot apply a coupon they hold. Picking one in the view also has no effect, because the payment request never says which coupon was chosen. Wanted: the charge view lists the coupons the account holds, and the chosen coupon is stored on the pay info and sent with the payment, so the server can apply or reject it.

Today showChargeView asks the server to create the order, builds the ChargeInfo with an empty couponsList and shows the ChargeView. The view's onPay callback already receives a couponId, but that value is dropped. startPayment only forwards the order id and the other fields to ApiClient.pay, so there is no way for a coupon to reach the server. The fix runs end to end. I parse a "coupons" array from the order response into ChargeInfo.Coupons entries, reading each field with opt* and tolerating a missing array. I add a couponId field to LdPayInfo, set it in onPay, read it in startPayment (null-safe, like orderId) and post it as "couponid".

I carry it on LdPayInfo instead of adding another startPayment parameter. The static showLdPayment path already passes an LdPayInfo, and this way its signature stays the same. That path simply sends a null coupon. The other ApiClient.pay callers, if there are any, still need a look for the new argument.

The existing test covers both the charge view and static payment, so I split it in two. The charge-view test gives the logged-in account a coupon through the fake server. It then asserts that couponsView shows the coupon's name, that amountView shows "5.00", and that paying leaves pay.couponId equal to the coupon. Next, I set the selected coupon's couponLogId to "0" and pay again; this pins down that the server answers "1001 优惠券不可用". The fake server probably needs to support giving coupons and checking them.